When a login fails, the error message from the server can contain a raw "{0}" placeholder, and the login window shows it as literal text. The error should appear with that placeholder left empty, so users see a clean message instead of a template token.

In the login window, when the returned message is not the success dialog text (fabgui.Portal.Dialog.0001), the code calls setMessageText(message, true) with the message exactly as received. The login messages are probably templates with a "{0}" slot for detail text. The code already reads uobj.getLoginReturnMessageDetail() into detail, but the error branch never uses it. So an "Invalid password" style message can reach the user still carrying "{0}". Running the message through MessageFormat.format(message, "") fills the slot with an empty string. I leave filling in real detail text to the code further down that uses detail. I should check the imports for java.text.MessageFormat.

One edge case: MessageFormat treats single quotes and stray braces as special. A message with an apostrophe, or one with a stray brace, could come out changed or fail to format. I still need to check the message texts for that. I also update the comment that lists the three outcomes. The rights-error branch and the success branch stay as they are. The test logs in with a wrong password and waits for "Invalid password". It should then assert that the message pane text does not contain "{0}".